The config download task has two failure modes. If the output file can't be created, the server's input stream is left open. If the reported content length is zero or missing, progress reporting divides by zero, and large files can overflow the percentage math. Downloads should release resources and show sane progress.

Right now the download takes an InputStream and a length from ServerManager's getDownloadFileInfo. Then it opens a FileOutputStream for filePath + "/" + fileName before entering the try block that handles copying. If opening the output file throws, for example because the directory is missing or not writable, the exception escapes and the input stream is never closed. I'll wrap just that construction in its own try, close `is` in the catch, and rethrow. That way the existing copy and close logic stays as it is, and I don't have to restructure everything into one block. Whether the enclosing method may rethrow a general Exception still needs a look.

onProgress computes current * 100 / total in int. When total is 0 that divides by zero, and for files over roughly 21MB the multiplication overflows. I'll do the math in long and fall back to 0 when total isn't positive. A test should check total=0 and a large current value.